Entries in the timed cache expire roughly a thousand times later than they should. The maximum age is configured in milliseconds, but the age check does not treat it that way. Entries should be rejected and evicted once they reach the configured age in milliseconds.

In TimedCache the age check computes secondsBetween(now, objectTimestamp), which divides the millisecond difference by 1000 and casts to int. It then compares that seconds value against maxAgeMillis. A 100 ms limit therefore only rejects an entry once it is at least 100 seconds old, so short-lived entries effectively never expire. The fix is to compare the raw difference, now - objectTimestamp, directly against maxAgeMillis. I could instead convert maxAgeMillis to seconds, but that truncates sub-second limits to zero and loses precision. Comparing milliseconds to milliseconds is exact and also drops the int cast. With the raw comparison in place, secondsBetween has no remaining caller and can go.

The other guards stay as they are. A maxAgeMillis below 1 still disables expiry, a null now is still tolerated, and now must be strictly greater than the timestamp. On rejection the entry is still removed from primary and null is returned. A test should use a small limit such as 100 ms. It should check that an entry is present right after put, is gone after sleeping past the limit, and no longer shows up in getAll. A second test should check that refresh keeps the original timestamp, so a refreshed entry still expires on the first put's clock.